When the seek bar's track is narrow (338px wide or less), the ticks get zero or negative width. This is because the 13 fixed 26px gaps already use up the whole track. The bar then draws nothing sensible, or draws inverted rectangles, in both the track pass and the progress pass. Small layouts should still show 14 visible ticks that fill the track width evenly.

Right now onDraw works out tickW as (trackWidth-338)/14. The 338 is the 13 gaps of 26px each. Any trackWidth of 338 or less gives a tick width of zero or below. With that value, ticksRect.right lands at or before ticksRect.left, so the bars vanish or turn into degenerate rects. The same geometry is used twice: once for the background ticks and once for the brighter pass clipped at clipWidth. Both passes need the same fix, or the highlight will stop matching the base ticks.

I'll bring in a tickGap that stays at 26 when trackWidth is greater than 338. Otherwise it becomes trackWidth/27, so 14 ticks and 13 gaps of equal width exactly fill the track. Then tickW is (trackWidth-13*tickGap)/14, and both left calculations use tickGap+tickW as the stride. For wide tracks this keeps the current layout exactly. At exactly 338 it switches to equal widths, which are about 12.5px each, not zero. I'm choosing this over clamping tickW to a minimum, because clamping would push the last tick past the track's right edge. tickH doesn't depend on width, so it stays as it is. A test should check that for a narrow width such as 270 the ticks have positive width, that the last tick's right edge equals paddingLeft+trackWidth, and that at 800 the ticks are still 33px wide with 26px gaps.